On the Google Drive tab, choosing Contacts from a backup row's options opens the contacts list, but the list does not show that backup's contacts. A Drive backup is not on the device until something downloads it, so the list reads whatever file was loaded last, or nothing. Users who want to check who is in a particular Drive backup see the wrong names. Choosing Contacts on a Drive row should list exactly the names in that row's backup. Picking a different row afterwards should show that row's names.

Today the contactsOption handler in BackupOptionsSheet dismisses the sheet and starts ContactsListActivity straight away, whatever storage is selected. For a Drive row nothing has fetched the file. The only Drive path that downloads a backup is Transfer: GoogleRestoreFragment.transferGoogleDataFiles runs OpenBackupFileThread, which writes the download to a temp file, sets common_backup.currentFile, and then starts FileTransferActivity. So the contacts list probably reads a stale currentFile.

I could write a second download thread for contacts, but it would copy OpenBackupFileThread almost line for line. Instead I'll let OpenBackupFileThread take the screen to open afterwards, with FileTransferActivity as the default, and pass that through transferGoogleDataFiles. Transfer keeps calling it without an argument, so its behaviour stays the same. In the sheet, when Common.isGoogleFile() is true, I'll set bt_eventType to "Contacts" and call onActionSelected. There, a new "Contacts" branch launches transferGoogleDataFiles with ContactsListActivity, and the doc comment needs to list the new value. Non-Drive rows keep the direct intent. FeatureFragment overrides transferGoogleDataFiles by starting the activity directly, so its signature has to change to accept the screen and start it.

The test needs to pin down the per-row behaviour. It should choose backupB and then backupA, and check each time that ContactsListActivity is what starts. It should then build that activity from the started intent and compare the ContactListAdapter's filterList names with that backup's names. Running two rows in sequence is what catches a stale file being reused.